The screens that play course videos each handle the player on their own, and two player features are missing. The screenshot button saves nothing: the user should get a PNG of the current screen in the app's own pictures folder and a toast saying where it went, or that it failed. The running text line the live SDK provides, with its text and colours, is also never drawn over the video. It should appear across the top of the player when asked for and go away cleanly when not. Screens that play videos should share the player and these two features.

Today the base activity sets the layout, creates the presenter and offers a loading dialog with show and hide helpers. It holds nothing about video. Each playing screen would have to keep its own player, its own screenshot code and its own overlay. I move the shared parts up: a protected IBJYVideoPlayer field that those screens build and hand to their BJYVideoView, a screenshot method and a method that draws the lamp. Keeping them in the base class means every player screen acts the same way, and the lamp view's lifecycle stays in one place.

For the screenshot I draw the window's decor view into a bitmap with ImageUtils.view2Bitmap and save it as PNG under getExternalFilesDir with DIRECTORY_PICTURES. That folder belongs to the app, so no storage permission is needed. It can return null when external storage is not available, so I fall back to getFilesDir. The file name carries System.currentTimeMillis() so shots don't overwrite each other. A null bitmap or a failed save both show "截图失败". Success shows "截图已保存：" with the absolute path. One thing I still need to check on a device: video drawn on a surface may come out blank when the decor view is drawn this way. Grabbing a frame from the player itself might be better, but drawing the whole screen also picks up controls and the lamp, and works the same on every screen, so I start with that.

For the lamp I read LiveSDK.horseLamp and put a single-line TextView into the video view with FrameLayout params: full width, wrap-content height, gravity TOP. That probably relies on BJYVideoView being a FrameLayout, which I still need to check. For the marquee to scroll, the view needs single line, MARQUEE ellipsize, a repeat limit of -1 so it never stops, and setSelected(true). Without selection it never scrolls.

Edge cases drive the structure. The method can run more than once, for example after a rotation or a fresh lamp. So before building a new line it removes any lamp view it added earlier and clears the reference, and a repeat call never stacks two lines. Passing show as false then just leaves the player clean. A null video view returns at once. A missing lamp or an empty value shows nothing. The colours come from the server as strings, so a small helper parses them with Color.parseColor. It falls back to white for the text and transparent for the background when a string is empty or parseColor throws IllegalArgumentException, and a bad colour never crashes the screen.

Other code has to follow. The playing screens need to assign the player field, wire their screenshot button to the new method, and call the lamp method once their video view exists, probably again after layout changes on rotation. I need to look at each of those screens so none keeps a duplicate of this logic.

Tests, likely under Robolectric, should pin down these behaviours. A screenshot writes a PNG into the pictures folder and toasts its path. With a lamp that has text, the video view gains exactly one child with that text. A second call still leaves one. A call with show false leaves none. An empty value adds nothing. Malformed colour strings give white text on a transparent background instead of throwing.